The chat message row in the chat screen should show text only for entries that actually carry message text. Today every entry except a hint control is treated as if it had text, which breaks for other entry kinds and for a missing entry, such as in lesson chats.

Right now the row composable calls N.b2_2.b with entry!!.content whenever the entry is not a chat.content.HintControl. That is a negative check. It assumes every other entry kind has a content field, and it forces a non-null entry. A null entry throws on the !! before the buttons are reached. Any entry kind that is not a hint but has no text either fails to compile against content or is drawn wrongly.

I'd rather list the kinds that carry text than keep excluding kinds. Those are ConversationMessage, ContentWithHints and TranslateContent. I'll pull the text out with a when, fall back to null for everything else, and draw the text only when it is non-null. A new entry type then simply shows no text instead of breaking. The existing when that adds the feedback button for UserMessageItem and the resend button for Error stays as it is.

I still need to check whether UserMessageItem and Error are subtypes of one of the three listed kinds. If they are not, they would lose their text here. The chat route test now opens the LESSON conversation type with a lessonId. It should confirm that the lesson's opening reply composes without an exception.